The feedback screen's click handler that dismisses the keyboard still uses the search-list binding and its filterInput field, plus an old keyboard utility. The feedback screen should use its own binding, so tapping dismisses the keyboard from the contact field.

Right now FeedBackClearListener casts the activity's viewBinding to SearchListBinding and passes filterInput to KeyboardUtils.hideKeyboard. It then calls SensorsDataAutoTrackHelper.trackViewOnClick. The sibling feedback classes, FeedBackSubmitListener and FeedBackSubmitCallback, are moving to ActivityFeedBackBinding, where the contact field is contactEdit. If this listener keeps casting to SearchListBinding, it disagrees with the rest of the screen and would probably fail at runtime. So I switch the cast to ActivityFeedBackBinding, target contactEdit, and call KeyboardHelper.closeKeyboard. KeyboardHelper is already the keyboard helper RatingBarListener uses.

Behaviour otherwise stays as it is. No text is cleared, and the click is still tracked after the keyboard is hidden. I only update the class comment to say "contact field". A test should check that a click hides the keyboard for contactEdit and still reports the click to tracking.